Several state bugs on the cash-pay order detail screen. After a coupon change, the blind-box price is re-requested without the coupon, so the shown price ignores it. A stale recover amount survives when the response has no recover data. The confirm button can disagree with the agreement checkbox. A preselected bank card keeps firing auto-pay. Fix these so totals and payment behave correctly.

Right now the block that reacts to a changed coupon ends by calling viewModel.loadBlindBoxPrice("0"). That asks for the price as if no coupon were applied, even though couponId is available right there, so I pass couponId instead. In the observer, when recoverDataVo is null the recover views are hidden but recoverAmount keeps its old value. Any later total or submit that reads it would still include the old discount, so I reset it to "0" in that branch. The confirm-enable rule on the non-MoreBox path checks payProtocolChecked. That flag can probably drift from the real checkbox, so I read binding.cbAgreement.isChecked directly, which is the user's actual state.

When a card is picked from the preselected flow, the code sets bankCardId, bankPhone and autoPay, then performs a click on confirm. Because preselectedCardId is never cleared, it likely triggers the same auto-selection again on a later refresh. I clear it before the click so it fires once. Tests should cover a coupon changing the price request, the recover amount dropping to zero, confirm following the checkbox, and auto-pay firing only once.